The module method that builds the UserStateTracker from the AppForegroundProvider is called asServiceD. That name says nothing about what the method produces, which makes the injection code hard to read and hard to trace. The module's provider methods should be given names that describe what they create.

ServiceFactory.get() takes the AppForegroundProvider from servicesProvider and passes it to AppModule2.asServiceD. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names asServiceD too. The method is being renamed to createUserStateTracker, which fits the create-prefixed names several other module methods are getting, such as createBase64Decoder and createVolumeFormatter. So this factory has to call the new name, and its Javadoc has to say the same, or it will point at a method that no longer exists.

I am only renaming. The argument, the null check and its message, and the create() signature all stay as they are. This factory has no wrapper method of its own, so only the call and the comment change. Other callers of asServiceD still need a look, and the rename in AppModule2 itself has to land in the same build. The check that matters is that the build compiles and that get() still returns the tracker the module builds.